Several methods in the PDF2HTML wrapper store an IPC reply in a temporary local and then return that local on the next line. This adds noise to otherwise short methods. Clean them up so they return the received value directly, with unchanged behaviour.

In PDF2HTML, several methods follow the same pattern. They send their arguments over ipc, call ExecuteRemote, read the reply with ReceiveInt or ReceiveBinaryArray into a local named ret, and then return ret. The variable adds nothing. No logging, null check or conversion happens between the read and the return. So I can return the ipc call result directly. Evaluation order stays the same, because the receive still runs after ExecuteRemote. The return types stay int and byte[][], so callers see no difference. I keep the existing comment about reading the value after the zero status, since it still describes the receive. Where a line has trailing whitespace, the one I rewrite ends up clean. Other methods with the same pattern in this file or its siblings probably deserve the same treatment and still need a look. This is a pure refactor, so I don't need new tests. The existing tests covering these methods should pass unchanged, and I expect no other code to change.